The insulin screen tags its medicine records, and each scheduled dose time, with a bare byte value of 1 for the medicine type, repeated in three places. That makes it unclear what the value means and easy to get out of step with the type values used elsewhere. The insulin type should come from the model's shared definition, with stored values unchanged.

In InsulinFragment the medicine type is set to (byte) 1 in three spots. One is the per-time entry (mdkt) built while collecting schedule times and units. Another is the fallback medicineTakingTime entries, which get unit "1". The third is the AddMedicine object assembled before saving, next to setInsulinTimeType and setSuspended(false). AddMedicine probably already defines an INSULIN_MED constant for this purpose. Referring to it ties the fragment to the model's meaning of "insulin" instead of repeating a literal. I am not introducing a new constant here, since one should already exist on the model class.

The main risk is a silent change in behaviour. Before switching, I need to confirm that AddMedicine.INSULIN_MED really is 1, and that its type is byte or assignable to what setMedType takes. Records that are already stored and any code that compares medType against 1 must keep working. Nothing else in the fragment has to change. A test should check that a saved insulin medicine and every one of its taking-time entries carry the same medType value as before, equal to the constant, on both the path with explicit units and the fallback path.